The RSS parser's per-item type has an unclear name, RssItem2, and nothing in it means "RSS entry". That makes the parsing code and its callers harder to read, especially beside the Atom parser's entry type. Callers must refer to the nested class by a new name, RssEntry, and the parser's behaviour must stay exactly the same.

RssParser pulls through the feed with namespace processing turned off and matches tag names case-insensitively. When it meets an "item" start tag, it creates a new RssItem2, keeps it in the currentItem field and adds it to the list that parse returns. Only tags inside an item are read. The name RssItem2 is unclear. The "2" suggests a second or newer version, but nothing in this file explains it, and AtomParser already calls its entry type AtomEntry. I am renaming the inner class to RssEntry so the two parsers read alike. The class stays a nested public (non-static) class, and its fields are left as they are, so this is a rename and not a redesign.

Inside the parser, the class comment, the currentItem field, the return type and local list of parse, and the construction on "item" all switch to the new name. Every caller has to switch too. RssWidgetTask, ManualFeedTask, FeedDownloadTask and FeedChecker refer to the class through RssParser.RssItem2 or through a direct import, and RssParserTest names the list type, so all of them change. I still need to search the project for any other references. The existing test, which checks for three items and that channel fields stay out, should keep passing unchanged apart from the type name.